The KNALawDostor fragment creates a brand-new Volley request queue every time it makes a network call, and it has several such calls. Each new queue starts its own worker threads and holds on to the activity. Over a session this piles up threads, can leak the activity, and leaves requests running after the fragment is gone. The fragment should reuse one queue across its requests and stop it when the fragment is destroyed. Separately, when a response cannot be parsed as a JSON array, the handler dismisses the dialog but then keeps processing the response. It should stop there.

Right now each request method in the fragment builds its StringRequest, then calls Volley.newRequestQueue(getActivity()), adds the request, and sets a DefaultRetryPolicy. That factory builds and starts a fresh RequestQueue with its own dispatcher threads each time. Nothing keeps a reference, so the queue is never stopped. Every call leaves another set of threads running, each tied to the activity context. Requests still in flight when the user leaves keep running and can call back into a dead fragment.

I'll hold one RequestQueue in a field and create it lazily through a small private accessor. Every call site then uses the accessor instead of the factory. I'll build it from getActivity().getApplicationContext() so the queue doesn't pin the activity. A process-wide singleton would also work, but nothing like that is known to exist here. Adding one means touching other files for something that is local to this fragment, so a per-fragment queue is enough. In onDestroy I'll stop the queue and null the field so a later call would create a new one. One edge case: getActivity() can be null if a request method runs while the fragment is detached. That risk already exists today with the old call, and it still needs a look at where these methods are triggered. Stopping the queue in onDestroy also means callbacks for pending requests won't fire after teardown, which is what I want.

In the response handler near line 700, the catch for JSONException around new JSONArray(response) only dismisses dialog_alret and then falls through. The code after it logs status and goes on to use obj, which is probably still null, so the fallthrough likely ends in a crash or garbage. Returning right after the dismiss fixes that. The other handlers should be checked for the same pattern, but I'll only change the one I know about.

A test should check that repeated requests from the fragment share a single queue instance, and that the queue is stopped and cleared after onDestroy. For the parsing fix, feed that handler a non-array response and check that the dialog is dismissed and nothing after the parse runs.